MedicalInfoData's serialization code calls short, unclear names on the encoder and decoder (output.y, compositeDecoder.r, compositeDecoder.k) and reports a missing messageStatus through fm1.b0 in the garteto package. That helper does not say what it does, and the class cannot be checked against the standard kotlinx.serialization API. The class should use the library's own descriptive calls for writing, reading and the missing-field error, with the same behaviour as today. This matches the cleanup under way in the other serializable models.

Today MedicalInfoData has one element, messageStatus, at index 0. The synthetic constructor checks bit 0 of seen. If the bit is clear, it calls fm1.b0(seen, 1, descriptor) and then throws null, so construction stops even if that call returns. writeSelf always writes index 0 through output.y with StringSerializer.INSTANCE, even when the value is null. deserialize loops on compositeDecoder.r, stops at -1, reads index 0 through compositeDecoder.k with the previous value passed in, and sets seen to 1 even when the decoded value is null. Any other index aborts decoding as an unknown field.

From the argument shapes, these single-letter calls probably line up with encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement, and fm1.b0 with PluginExceptionsKt.throwMissingFieldException. The other models already make the same replacements, for example swapping ViewModelScope.throwMissingFieldException for PluginExceptionsKt. I could keep the garteto helper and just comment it better, but a one-off project-local alias is the opacity I want gone. Using the library's real entry points lets anyone compare this class against kotlinx.serialization directly. Once nothing else in the file uses the fm1 import, I drop it and import PluginExceptionsKt. I leave the rest of the file alone, including the garteto Intrinsics, CommonUtils2 and BuiltinSerializersKt imports, and the explicit throw null stays as the guard after the missing-field call.

Behaviour must not change. A test should pin four cases. An object with messageStatus set to a string round-trips. An explicit null decodes to a null messageStatus without error. An absent key fails with a missing-field error for element 0. An unexpected element index fails as an unknown field. Serializing a null messageStatus should still write the key. Other files that still use these short call names need a look too.